The fermenter's fuel gauge misbehaves. When more than one fermenter is placed, they share one fuel value and interfere with each other. The client display of remaining burn time is wrong, and shift-clicking items in the GUI moves them to the wrong slots. Each machine should track and show its own fuel, and shift-click should move items correctly.

Today `currentBurnTime` is a static field on `TileEntityFermenter`, so every fermenter in the world shares one value for the total burn length of the fuel. In `ContainerFermenter`, that value is sent under progress-bar id 1, the same id as `furnaceBurnTime`, and the client handler stores id 1 into both fields. The gauge therefore cannot tell the remaining burn time apart from the total. I'm making the field an instance field and giving it its own id, 2, in the initial send, in the change detection and in `func_75137_b`. Once it's per-instance, every reference has to go through `tileFermenter`. Other files that read the static need a look.

I'm also moving the `furnaceBurnTime` decrement to the top of the update method, outside the server-only block, so the client counts down too and the bar moves smoothly between syncs. There is probably an existing decrement inside the server branch, and I have to remove it so fuel doesn't burn twice per tick on the server.

The shift-click code assumes 9 machine slots. I'm changing it so machine slots 0-1 go to the player's slots 2-37, and the player's slots go only to input slot 0.

A test should cover two fermenters holding different burn times, and a shift-click from each side.